When an avatar picture is set in the crop screen, it does not reliably cover the crop square. The fit depends on a crop size that may not be known before the first draw. Setting the same picture again fits it differently because the scaling compounds. The picture should always fill the square and fit the same way each time.

In ClipImageView's bitmap setter, the scale for a picture is clamped to minScale, and minScale is derived from the crop square. The crop radius, though, is probably only computed during drawing. So when a bitmap is set before the first frame, minScale rests on a stale or zero radius, and the picture can end up smaller than the square. The setter also applies the scale with baseMatrix.postScale, which multiplies onto whatever the matrix already holds. A second setBitmap therefore compounds the scale instead of replacing it.

My fix has two parts. I compute clipRadius from getWidth() and clipMargin inside the setter, before the scale is worked out. I also use setScale, which resets the matrix, so the translation that follows starts clean. For the test in UserInfoJobsTest, I draw one frame, then check that the drawable rect under baseMatrix contains getClipRect(). I then set the same bitmap again and check that the rect is unchanged.